Drivers have no way to tell the server that loading has started before a pickup, or that unloading has started before a delivery. These events also need to go through the offline queue and reach the server once a connection is back, so the shipment timeline shows when goods were actually handled.

The command switch in MainTask sends each queued request to the backend by command name: deletes go to the shipment's files, sensor_tag_assignment goes to the sensor-tag endpoint with PUT, and so on. No case covers loading or unloading events, so a queued event probably never reaches the server. I will add one group of cases, event_loading_queue, event_unloading_queue, event_stop_loading_queue, event_finish_unloading_queue and event_stop_unloading_queue. Each does a PUT to /shipments/{id} with operation, latitude, longitude and eventDate. The operation comes from the command name: I strip "event_", "_queue", "ing" and the underscores. That gives "load", "unload", "stopload", "finishunload" and "stopunload", and I avoid five nearly identical branches.

This only works if the names keep that shape. A new command with another "ing" in it would produce the wrong operation. The argument positions also need to match what the queue stores: params[1] is the shipment id, params[3] the date, params[4] and params[5] the coordinates, and params[2] is not used here. ShipmentEventService still needs a look to confirm it enqueues arguments in that order. UpdatePodActivity gets a button that is shown only when loading or unloading is requested. A test should press it before an ETD pickup and check three things: the stored status becomes 13, the first stored event's operation is "load", and the "Event sent" toast appears.